The screen editor test for text elements only checks that a picked colour survives a save and restart. It does not check that the text case setting survives too, so a regression that loses it on reload would go unnoticed. The test should cover both.

The current test in XScreenEditViewTest enters the editor and adds an element with XEdit.add(ed, 2). It takes the resulting XTextElement, picks a colour through XEdit.pickColour and asserts that mTextColor is no longer white. It then saves with saveAs, restarts, and checks that the colour comes back. The case setting, kept in mType, goes through the same save and reload path, but nothing pins it down. I'd rather extend this test than write a separate one, because the setup, saveAs and restart are exactly the same, and checking both in one round trip also shows that one saved field does not overwrite the other.

Before saving I tap the text_style_value view. That opens a dialog, and I click its upper_case option, which I get through ShadowDialog.getLatestDialog(). After the restart I assert that mType equals XTextElement.TYPE_UPCASE, next to the existing colour assertion. The test name changes to cover both fields. Nothing outside the test needs to change.